Recorded audio gets wrong timestamps: after the first buffer, the presentation times jump around and do not rise steadily, which can break muxing and A/V sync. Also, if stopping the audio encoder fails, the codec and audio recording can stay held. Both should behave reliably.

In the input-buffer callback, presentationTimeUs is meant to hold the start time, set once when it is 0. The code then overwrites that same field with the elapsed time. On the next buffer it subtracts this small elapsed value from the current time, giving an absolute clock value; the buffer after that gets a small delta again. So the timestamps passed to queueInputBuffer alternate and are not monotonic. I keep presentationTimeUs as the fixed start time and compute the per-buffer timestamp into a local ptsUs. I don't move the start-time capture anywhere else. Whether presentationTimeUs is reset to 0 when encoding restarts still needs a look.

In stop, audioCodec.stop() can throw, for example if the codec is in a bad state. It then skips release() and getAudioCapture().stopRecording(), leaving the codec and mic capture held. Wrapping stop() in try/finally means both still run, and the outer catch still logs the error. A test should check that timestamps from consecutive input callbacks strictly increase from near zero. It should also check that release and stopRecording happen even when stop throws.